The journal calendar on the Me tab can stop reacting after the settings list rebinds its row. Tapping a day should still open its entry, and the month label should keep following the scroll. As it is, the calendar looks live but ignores every tap.

In the bind of GithubRecyclerAdapter, the item-click subscription to viewModel.adapter (with DataActivityLauncher) goes into `disposables` only when the inner recyclerView is not already showing viewModel.adapter. The guard exists so that a repeat bind does not subscribe twice. However, when the outer list rebinds the row, the earlier subscriptions are probably disposed, which clears `disposables`, while the inner RecyclerView still holds the same adapter. The guard then skips resubscribing, and taps do nothing.

I could drop the guard entirely. That brings back the double subscription on repeat binds. I could also reset the adapter on every bind, but that rebuilds the inner list for no reason. So I am widening the condition: subscribe again when `disposables.size() == 0`, because an empty container means the previous subscriptions are gone. One thing still needs checking: every path that drops subscriptions must clear `disposables` and not just dispose them. A test should open the Me tab, find the JournalCalendarController row, and confirm its inner recyclerView shows day children.